The connections screen loads its three lists (types 1, 3 and 4) through a data-source call named `fetchPage`. That name is also used for submitting a report, so the view model reads as though it might be sending reports rather than loading users. Its calls need to go to a user-list fetch whose name says what it does. First-page and next-page loading for each type should behave exactly as it does now. The point is that the screen's intent is clear and cannot be confused with reporting.

Today `ConnectionViewModel` has a first-page loader for each of types 1, 3 and 4. Each one posts `Resource.Loading()` to its LiveData, launches in `viewModelScope` and collects `dataRepository.fetchPage(type, 1)`. The next-page functions work out the page from the current value, `(data?.page ?: 0) + 1`, and collect `fetchPage(type, page)` without posting Loading. Each response replaces the LiveData value. In `UserRemoteDataSource`, `fetchPage` is now overloaded. `(Int, Int)` returns a page of `ListBean<UserVo>`, and `(String, String, Int)` is the report submission, where feedback goes out as a report with uid -1. Overload resolution picks the right one, but to a reader the connection screen looks tied to reporting.

I could rename the list overload of `fetchPage` across the project. But other callers probably still use `fetchPage(type, page)`, and I have not checked them all. A thin, clearly named method that only delegates to `fetchPage(type, page)` lets this view model read correctly while everything else keeps working. So here I only switch the six call sites. The same data source already takes this approach for `selectUser` over `sendChoice`.

Both arguments are `Int`, so the compiler would not catch a swapped type and page. Every call must keep the type first and the page second. The new method returns `Flow<Resource<ListBean<UserVo>>>` with non-null data, so I still need to confirm that the declared types of `type1LiveData`, `type3LiveData` and `type4LiveData` accept it. A test should check four things for each type:
- the first-page load asks for page 1 of the right type and posts Loading first;
- the next-page load asks for the current page plus one, and page 1 when there is no data yet;
- the next-page load does not post Loading;
- the emitted result becomes the LiveData value.